When a user asks a question from the Bible screen, the question goes into a fresh chat, but they are not reliably brought to the chat to see the answer. Back navigation simply leaves the Bible screen. The user should always land on the chat screen showing their new conversation.

In the BIBLE route's ask callback, I call chatViewModel.newChat() and chatViewModel.send(question), then do a bare navController.popBackStack(). That removes only the top entry, so where the user ends up depends on how they reached the Bible screen. If it was opened from the drawer or from some screen other than chat, the pop lands there, or the stack empties, instead of on the chat. The comment also says the ask flow matches "discover", which is probably stale. I'm changing it to say the Bible lesson.

The fix is to pop back to Routes.CHAT with inclusive = false. That clears everything above chat and keeps chat itself. I'm not navigating to CHAT, because that could stack a second chat entry. One edge case needs a look: popBackStack(route, ...) does nothing and returns false if CHAT is not on the back stack. I should confirm that CHAT is the start destination or is otherwise always present. A test should open the Bible screen via an intermediate route, ask, and check that the current destination is CHAT with a single chat entry.